When a game or launcher download fails in the update service, the service keeps polling the download as though it were still in progress. No retry is ever possible, and the update screen stays stuck. A failed download should end the progress loop so the user is offered a retry.

There are two polling loops in UpdateFilesService, one for each download path. Each queries DownloadManager by cursor, reads the status and byte counts, and calls updateDownloadProgress and statusMessage. The loop probably only stops when `downloading` becomes false on success. On STATUS_FAILED, statusMessage reports the failure, but `downloading` stays true. The loop keeps spinning on a dead download, and the service never settles into a state where a retry can start.

The smallest fix is to clear `downloading` right after statusMessage in both loops, whenever the status is STATUS_FAILED. I keep statusMessage as the place that handles user-facing messaging. I still need to check that it shows the retry control on failure. A failed download can report an unknown total size, so the progress update must tolerate -1. The test should serve nothing at first and wait for btnRetryDownload to become visible. It should then serve the file, retry, and confirm that the installer is offered.